The ventilation scene button has to keep showing its fan icon as stopped whenever auto mode is on or the speed is 0, whether or not the node is active. The fan icon view is changing how its stopped state is set, and this button must follow.

Today `SceneNodeVentilationButton` assigns `iconView.isStopped` in both the active and the inactive branch. The condition is the same in each: `isAutoOn == true`, which also treats a null value as not auto, or `speed == 0`. The icon view is being reworked in another file so that the stopped state goes through an explicit setter call. That is probably because changing the state now has side effects, such as starting or halting the fan rotation, and a plain property assignment would hide that or no longer compile. I could try to keep a Kotlin-style property on the view instead. Calling the setter directly is the simpler fit, and it makes clear that a state change happens.

The condition and the alpha and visibility handling around it stay exactly as they are. Only the way the value reaches the view changes. Both call sites need the update, or the inactive branch will break or drift from the active one. Other callers of the icon view's stopped property still need a look. A test should check that the icon is stopped when auto is on or speed is 0, and running when speed is above 0 with auto off, in both the active and inactive states.